The seed bag's storage menu stays open and usable after the bag leaves the hand that opened it, for example when it is swapped out or dropped. The menu should close as soon as the player stops holding that exact bag, so its contents cannot be edited while detached from it.

Today AlmancenamientoDeSemilleraMenu's validity check, m_6875_, always returns true. When opened from an item, the constructor reads an EquipmentSlot from extraData and takes that stack's item-handler capability. It keeps neither the slot nor the stack. So nothing ties the open menu to the bag: once the hand is emptied or another item goes into it, the slots still point at the old bag's handler. I'll store the slot and the stack when building the menu. The check then compares player.m_6844_(boundSlot) to the stored stack by identity, not by equality. A different bag with matching contents must not count as the same bag. When no stack was bound, as on the non-item path, the check keeps returning true.

The test already opens the bag with m_7203_ and checks the count of the stack in the first slot. It should now assert that m_6875_ is true while the bag is held. Then it sets the main hand to ItemStack.f_41583_ and asserts the check turns false, before the existing close and tag round-trip.